The asset-reading helper in PhoneListActivity opens an asset file and reads it but never closes the reader, so each call leaks a stream. The reader should always be released once reading finishes, whether reading succeeds or throws, and the returned text must stay the same.

Right now getFromAssets wraps the asset stream in an InputStreamReader and then a BufferedReader. It concatenates every line into Result and catches any Exception with printStackTrace. No code path ever closes the reader, so the underlying asset stream stays open until it is garbage collected. Try-with-resources would be the tidiest fix, but it probably isn't available at this project's language level. So I'll declare bufReader as null before the try, assign it inside, and close it in a finally block. I'll guard against null because the open call or the reader construction can throw first. The close itself gets its own catch, so a failing close is only logged and never replaces the result.

The sibling activity, AirlinePhoneListActivity, gets the identical treatment. Other places that decode bitmaps from streams are also being closed as part of the same cleanup. Behaviour to pin down in a test has three parts. Reading an existing asset still returns the lines concatenated without separators. A missing file still returns an empty string. After the call the stream is closed.